The adapter item's flag that marks cells belonging to the answer row is named just `q`, which says nothing about its meaning. Readers must chase comments to learn it makes a cell show the picked answer. Give it a self-explanatory name so the code reads clearly.

In `Adapter.Item`, the boolean `q` decides how a cell renders. When it is true, `onBindViewHolder` shows `answerWord` instead of `word` and keeps the text hidden until `answerWord` is non-null. The class javadoc and an inline comment both have to explain what `q` means, which is a sign the name is carrying no information. I'm renaming it to `isAnswerRow`, which matches how it's actually used: only row 1 sets it. It's a plain rename of a public field. I'm not restructuring it into subclasses or a view type, because the binding logic itself is fine.

Since the field is public, every writer and reader has to move with it. In `KTDetailsActivity` that is the row-1 setup, and I'll reword its comment there. While in that method I'll also rename the terse locals `ws` and `zj` to `chars` and `targetRow`. The sibling field `a` is just as opaque, but I'm leaving it for now and will still need to check other files for uses of `q`. Behaviour should not change. A UI check that row 1 hides its text until an answer is picked would cover this.